The challenge tests, and others like them, reach the main screen by launching IndexFragment directly. A real user never gets there that way: on a later run the app shows its loading logo, then the main screen if logged in, or the landing page where "browse without logging in" leads on. The tests should reach the main screen by that same path. The tests also read the fake server's tables straight from its store, one record at a time, while the server may still be writing. Reading a table should give a consistent snapshot, done one shared way instead of copied into every test class.

Today ChallengesTest builds IndexFragment with Screens.start(IndexFragment.class, new Intent()). That skips LoadingActivity and the login landing page, so any setup those screens do for a returning user never runs in the test. The same shortcut sits in MyScreens, GroupKit and RecordClipTest. I want one helper in Screens that walks the real route. It marks the run as not the first by writing "isFirstRun" = "false" into the "lingdou" preferences, starts LoadingActivity with ACTION_MAIN, idles the main looper for 3 seconds to get past the logo, and takes the next screen. If that screen is LoginMainActivity, the helper taps jump_btn and moves on. Both the logged-in test and the logged-out test then get their IndexFragment this way.

The second problem is how the tests read the server. ChallengesTest's record and count helpers, and the loop that counts successful entries, call server.store.all(table) and parse each element's toString() into a sandbox JSONObject. MyScreens copies the list first. ThreadDetailTest has its own table helper, and PublishTest uses .size() on the raw list. Only Strings cross from the server into the sandbox. If the server is writing at the same moment, iterating its live collection can fail or give half-updated results. I will put the read in Screens: table() calls all() while holding the store's lock and parses the whole result into a JSONArray in one step, and rows() turns that array into a list of JSONObjects. I prefer this to copying the list, as MyScreens does, because the lock keeps the snapshot consistent, and the String round trip stays in one place. Whether the server itself locks on the store when it writes still needs a look.

For the tests, the existing assertions on entries, attentions and counts should pass unchanged through the new paths. The logged-out test is the case that exercises the jump_btn branch.